On the downloaded-videos screen, "全选" (select all) flips to "取消" (cancel) at the wrong moment. Checking as many items as there are chapter groups marks everything selected, even though each group holds several lectures. The select-all state should reflect whether every downloaded lecture is actually checked.

In VideoDownloadedActivity, the OnItemCheckListener gets a count of checked items. It sets allSelected when that count is at least downloadedAdapter's mGroupList.size. allSelected then drives the selectAllView label. The count probably tracks individual lectures, since each group entry carries a lectures list. Comparing it against the number of groups is the wrong unit. With two groups of five lectures each, checking just two lectures turns the label into "取消", and a following tap would likely deselect when the user expects select-all.

The fix is to compare against the total number of lectures, summing lectures.size across mGroupList. I keep the >= comparison and the existing !! on mGroupList. Comparing at the group level instead would mean changing how the adapter counts, and that seems more invasive. Empty groups add zero to the total. If the whole list is empty, a count of 0 still meets 0, so allSelected becomes true, just as it did before.

I still need to confirm that the adapter's count really counts lectures and not groups. I also need to check whether the select-all handler uses the same total. A test should cover several groups of uneven size and assert that the label flips only when every lecture is checked.